Every Robolectric test class that talks to the replacement server repeats the same setup and teardown. It starts the server in a @Before method, either logged in or after resetting the client, and stops it in an @After method. The copies differ only slightly and drift apart. I want one shared, reusable way for tests to get a running server, with an option to start it logged in, so each test class declares it in a single line.

Today MainMessageFragmentTest keeps a ReplacementServer field. A @Before method fills it with MallTestSupport.startLoggedIn(), and an @After method stops it if it is non-null. Other classes do the same thing under different method names. The non-logged-in variants call MallTestSupport.resetClient() and then ReplacementServer.startOn(ReplacementServer.DEFAULT_PORT) by hand. These are two flavours of one lifecycle, copied into every class. I'll move it into MallTestSupport as a factory that returns a JUnit ExternalResource, taking a boolean for whether to log in. Each test then declares a public final @Rule field.

A rule fits better than a shared base class because the tests already use @RunWith and static imports from MallTestSupport, and a field needs no inheritance. The rule's after() does not need the null guard for a failed start, because ExternalResource does not call after() when before() throws. Every test class that uses the server needs the same edit. In one of them the static import of startLoggedIn also goes away. Whether startLoggedIn stays public probably still needs a look. The existing tests should pass unchanged, which confirms that the rule starts and stops the server the same way the old methods did.